When a user opens Exam Timetable from the dashboard and goes back before the server has answered, the fetch keeps running after the screen is gone. The loading dialog can stay up over the dashboard. If the request later fails, an "Exam timetable yet to update" alert appears on a screen that no longer asks for it. Leaving the timetable screen should end the pending load and its dialog, so the user returns to a clean dashboard with no stray dialog or alert.

Today FragmentAllExamTimetable starts the exam marks call, held in mCallExamMarks, and shows a loading dialog. Nothing ties that call to the fragment's view. When the user pops back to FragmentDashBoard, the call goes on in OkHttp's dispatcher. In onFailure the fragment then calls cancelLoadingDialog, showExamMarks and AppUtils.showAlert with mContext, so an alert shows on the dashboard even though its view is gone. Until the call ends, the dialog probably stays up too.

I'll override onDestroyView to cancel mCallExamMarks if it is set and to dismiss the loading dialog. onDestroyView is the right hook rather than onDestroy, because popping the back stack tears down the view, and the view is what the load would fill. Cancelling a Retrofit call still delivers onFailure, so onFailure must check call.isCanceled() first and return before it touches the dialog, the list or the alert. Otherwise the cancel itself would raise the very alert I'm removing. A real network failure still takes the old path.

The test needs a request that never answers. I'll stop the mock server and bind a plain ServerSocket on the port from api_base_url, so the connection is accepted but never served. Then I open the tile, pop the back stack, and wait until the OkHttpClient behind RetrofitApp reports zero running calls. That wait shows the cancel really reached the network layer. After that I check that the dashboard is in content_frame, that no alert dialog was raised, and that the latest dialog is no longer showing.